Every call into the room video player (starting publish, checking for a stream, pausing, resetting) sits inside a catch block that only prints a VideoException stack trace. This noise hides what each handler does and quietly covers failures with defaults. The player calls should read as plain calls at every call site, with the same results when the player works.

Right now `updateVideoState`, `checkVideoSize` and the teardown method with the `finally` each wrap `videoPlayer` calls in `catch (VideoException e) { e.printStackTrace(); }`. The same pattern appears in `VideoChatPanel.closeChat` and in the small click listeners. The comments show the side effects. If `hasStream` throws, `isValid` or `streamExists` stays true, so nothing is paused. If `reset` throws, `videoOn` keeps its old value. I am probably changing the player methods so they no longer declare the checked exception. That project-wide step needs checking in the player class and in any call site I have not touched. Once that is done, these catches are dead weight and may not compile at all.

I am dropping the catches rather than rethrowing or logging differently. The handlers only print a stack trace, which adds nothing. Any real failure would now propagate instead of being hidden behind a default. The teardown still keeps its `try`/`finally`, so `videoPlayer` is still set to null even if a call throws. I am keeping `isValid`'s initial true, since it is now always overwritten. A test should pin down three things: `checkVideoSize` pauses only when there is no stream and playback is not already paused, `updateVideoState` still starts publishing and shows voice mode for a special room, and toggling clears `videoOn`.